Several tests build a frame with a bad CRC by slicing a reply string and flipping a bit in one CRC byte, each in its own way. One test corrupts the low byte, while others corrupt the high byte. The tests should share one way of making a corrupted frame, so the rejection tests stay consistent and easy to read.

In ChartPageTest, and also in HomePageTest and MainActivityTest, a test takes the hex string from HomePageTest.reply, parses one CRC byte out of it, XORs that byte with 1 and splices it back into the string. The frame ends with the CRC low byte followed by the high byte, so the last two hex characters are the high byte. ChartPageTest and HomePageTest flip the high byte. MainActivityTest flips the low byte, using substring offsets length−4 to length−2. The three copies drift apart, and reading the offsets each time invites mistakes.

I'll add a single public static helper, badCrc, next to reply in HomePageTest. It flips the high byte and leaves the low byte right, and its doc comment says so. All three tests will call it. MainActivityTest then switches from the low byte to the high byte. That should not matter, because any CRC mismatch should still be rejected. Its assertion that the SOC stays 50.0% still pins that rejection down. Here in ChartPageTest, the total pressure text must remain "20.0V" after the corrupted 3000 reading.